On the chat screen, when a peer who has not yet been approved sends a first-contact permission request, the recipient needs to see it and be able to approve it there. Approving has to close the request, record the peer as approved for chat, and send the peer a response saying it was approved. That way the conversation can go on without the requester waiting forever. This flow currently has no automated coverage, so a regression could break first contact between devices without anyone noticing.

The chat activity tests already cover the sending side of first-contact permission. When the user sends a second message while waiting for approval, they get the "waiting for approval" toast, the message is not sent, and the text stays in the input field. Nothing covers the receiving side. I want a test where the test peer `bob` sends a `CHAT_PERMISSION_REQUEST` carrying a `ChatPermissionRequestBody` with a request id, requester id and name, text and timestamp, and the chat is then opened.

The request panel `layout_permission_requests` holds a `RecyclerView` named `recycler_permission_requests`. Robolectric does not lay out RecyclerViews on its own, so inside the wait I measure and lay it out at a fixed width and a bounded height until exactly one child exists and the panel is shown. Then I click that row's `button_approve`. I measure again only inside the wait because the row must exist before it can be clicked.

The test should pin down three outcomes. First, the panel stops being shown. Second, `peerDao().isChatApproved(bob.id)` is true. Third, bob receives a `CHAT_PERMISSION_RESPONSE` with `approved` set. The response probably goes out through a started service, so I call `deliverStartedServices(service)` before reading bob's next message, as the other tests do for outgoing traffic. This also lines up with the StartApp harness, which now approves the first-contact request when `start.reply` is set and delivers started services inside its loop.